The barcode template settings setters for quantity/weight and card visibility all take a parameter called p1, which says nothing about what the value is. The parameter names should say what they hold (start, end, visibility and so on), so the code reads clearly.

QtyAndWeightSecondValueSetter implements (Int) -> Unit. Its invoke(p1) replaces only the end of the existing qtySegment through copy(end = p1). When there is no segment yet, it creates BarcodeSegment(start = 0, end = p1). The name p1 hides that this value is the segment end, even though the comment says only the second value changes. Renaming it to end fits the field it fills. The named arguments copy(end = end) and BarcodeSegment(start = 0, end = end) stay unambiguous. Behaviour is unchanged, including the default start of 0 for a null segment.

The sibling setters get the same treatment so the family stays consistent. The first-value setter takes start. The qtyBlock and grammDigits setters take names matching their fields. The visibility toggles take isVisible. A rename has no runtime effect, so no new tests are needed. Any existing tests that pin the (0, end) default should still pass as they are.